The bookmarks list header binding is out of step with the rest of the data-binding layer. It still types the bookmark items as a project-local list wrapper instead of a paged list, imports an unclearly named lifecycle type, formats text through a project-local text adapter, and extends a header-specific base class. Other bindings are moving to the standard AndroidX paging, lifecycle and data-binding types. This header should do the same, so that it compiles against the view model's paged items and keeps showing the correct icon, title and message, visible only for a loaded but empty list.

Today the header binding reads `model.items` as a `LiveData` of a project-local `ItemList<CellItem>`. From that it works out whether the list is empty and toggles the root with `setVisibleAnimated`. It sets the title and message through the local `TextBindingAdapter.setText`. It also imports an oddly named `androidx.lifecycle.j0_2`, whose purpose is unclear, and extends `BaseItemHeaderBinding`. The view model side is probably moving its `items` to the AndroidX `PagedList`, as the sibling bindings are doing. If so, this file's local variable and the `LiveData` type would no longer match and compilation would fail.

I'll swap `ItemList` for `androidx.paging.PagedList` in the field-extraction block, both for the observed `LiveData<PagedList<CellItem>>` and for the unwrapped value. The odd lifecycle import becomes `MutableLiveData`. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the other headers now use too. The parent becomes `AbstractItemBinding`. I'll need to confirm that this parent provides the same fields and constructor shape the class relies on. I'm keeping the dirty-flag logic exactly as it is: 1 query, 2 items, 4 model, 8 all, with the 0xe mask for items. Only types change, so the size and emptiness checks and the visibility toggle should behave the same, as long as `PagedList` exposes the calls used here. That needs a look.

Edge cases: a null model or a null list value must still count as not-loaded and keep the header hidden. A null query must still pick the no-query texts. Outside this file, the view model's `items` type has to match, and any callback-listener field-change handling that casts to the lifecycle type must use `MutableLiveData`. A test should set an empty `PagedList` with and without a query, then check visibility, title and message.